Calls to ViewUtils.showViews across the app pass bare numbers (0, 4, 8) as the visibility argument. Readers then need comments explaining that these mean visible, invisible and gone. The calls should state their intent directly, so the code reads clearly and stays correct without those explanatory notes.

In DecorationResultActivity, showViews gets 0 to reveal im_overall_right1 in the title bar. In the popup setup it gets 0 or 8, depending on whether mPassStatus is 1, to show or hide tx_f and tx_line. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. Those literals match the framework constants, so the behaviour is right, but it is obscure. I'll pass View.VISIBLE and View.GONE themselves and drop that part of the comment. The note about the 85dp and 45dp heights and the fixed 105dp width stays, since it still describes something real.

Behaviour doesn't change because the constants have the same values. That makes a test mostly a check that tx_f and tx_line end up visible when mPassStatus is 1 and gone otherwise. The same swap applies in the other activities and fragments, including the Kotlin one, and each should get View.INVISIBLE where 4 was used. I probably still need to sweep the rest of the project for any remaining numeric calls.